The chat panel screen no longer matches its binding class. The title bar included at the shared header ID is now bound with a different header binding type, ImagePairBinding. The screen code also reads the emoticon keyboard and the status text under other names: keyboard and the mute banner. Today ChatPanelBinding still types its title bar with the old constraint header binding and exposes only emoticonKeyboard and statusText, so the screen cannot compile against it. The binding should give the screen what it expects without changing how views are looked up.

Right now ChatPanelBinding stores the header found at ID 2131296954 as a ConstraintHeaderBinding, built through ConstraintHeaderBinding.bind(headerView) in the middle of the bind chain. The comment there says that header ID is shared with ReportLayoutBinding, RefreshListBinding3 and HeaderListBinding. HeaderListBinding, RefreshListBinding3 and MainPageBinding are all moving their header to ImagePairBinding, so this class has to follow or the shared include ends up bound two different ways. I change the field type, the constructor parameter and the bind call together. The comment that says an exception from the header bind surfaces before the later lookups gets the new type name too, because that ordering does not change.

The screen reads `keyboard` and `muteBanner`, which this class does not have. I could rename emoticonKeyboard and statusText, but other callers probably still use those names, and I can't be sure without checking. So I add two final fields that point at the same objects and assign them in the constructor. RefreshListBinding3 and ListLayoutBinding use the same approach for their own aliases. The constructor signature stays the same apart from the header type, so I still need to look at anything that calls it directly.

The lookup order and the IDs do not change. A test should inflate the layout, call bind, and check three things: titleBar is an ImagePairBinding, keyboard is the same object as emoticonKeyboard, and muteBanner is the same object as statusText. It should also confirm that a missing header still reports 2131296954 as the missing ID.